When a video face-swap query fails and the server returns nothing, polling stops silently and the consumer of the task never hears back. The caller is left waiting forever. Instead, a failed query should end the poll with an error result delivered to the consumer.

Right now ScheduleUpdateCoroutine's loop calls StockRepository.queryVideo(task.videoId). When that returns null, it simply breaks. So task.handleResult is never reached for that round, and the VideoQueryTask callback gets no result at all. A failed query looks exactly like a poll that never finished. The loop already has one path that reports failure when retries run out. Rather than add a separate error branch, I'll feed that path: on null, I substitute an empty TransferImageResp("", 0, 0) and set task.remainingRetries to 0. Then handleResult emits the Error the same way it does for an exhausted task. The comment about the first response costing no retry needs checking against this, since firstPoll is still set on the first round.

The test should use a video id the server can't answer, such as 424242, with a delay of 0. It collects results into a list, and I expect exactly one result, which is not a success. The test needs to pin down that the consumer hears exactly once, not several times and not never. The poll ends by cancelling its task's scope, which probably throws out of run(), so I wrap the call in runCatching.